The query response parser has fallen behind the rest of the connector. The other commands now read and write the request context through the shared `CommonUtils` helpers and the context's get/set style, and the parser has to match so the query command keeps building and emitting rows. Two output bugs also need fixing. When a `limit` is set, the parser returns one record more than asked for. When a row contains nested rows, the aggregate column holds bare child elements with no enclosing element, so it cannot be consumed as a single XML fragment.

The constructor reads `limit`, `chunksize`, `page` and `hidelinetotals` through `settings.getParameter`. Field output goes through `settings.writeField`, a record ends with `settings.endRecord()`, and a record being skipped is discarded with `settings.getOutput().write("*")`. Text chunks are decoded with `CommonUtils.decodeString`, and path segments are joined with `CommonUtils.replaceAll`. The surrounding commands are moving to `settings.get(...)` and `CommonUtils.describe`, `urlEncode` and the like, and the query command builds this parser from the same `settings` object. So the parser's calls need to follow the context's current names: `get`, `set`, `pushRow`, and `getOutput().removeValue("*")` for discarding. The decoding and replace helpers become `CommonUtils.decode` and `CommonUtils.replace`. These are renames with the same arguments. I am not adding a compatibility shim, because every other caller is being moved at the same time.

The limit bug is in the branch used when there is no line container. It skips a record only when `pageIndex > limit`. Otherwise it increments `pageIndex` and pushes the row. If `pageIndex` starts at zero, the record seen when `pageIndex == limit` still gets through, so `limit = N` gives N+1 rows. Changing the skip test to `pageIndex >= limit` stops the output at exactly N. The `rows@next` logic after the increment is unchanged. It still checks `pageIndex < limit` together with `rowsInChunk == chunkSize`, so a continuation marker is only written while more rows are allowed. When `page` is supplied, `pageIndex` starts from that value. That interaction is worth testing, because the limit is compared against an absolute index rather than a per-call count. The line-container branch has its own skip test (`pageIndex > limit` combined with `!start`). It probably deserves the same review, but I will check how that path advances `pageIndex` before touching it.

The aggregate problem is in the end-element handling. When `inRow` is set and depth drops below `rowDepth - 1`, the pending group is serialized with `serializeNodes(groupStack, "")` and stored as an `XmlNode` named `rowTag + "Aggregate"`. The string is just sibling child elements. Wrapping it in an element named `<rowTag>Aggregate` gives consumers a single root, and the wrapper name matches the column name already used. I only wrap when `child` is non-empty. An empty aggregate should stay empty rather than become an empty element pair, so callers that test for blank values still behave.

I considered wrapping inside `serializeNodes` itself. But that method probably serves other callers that expect unwrapped output, so the wrapper stays local to the aggregate case.

Edge cases: `limit` of -1 or 0 must keep meaning "no limit", and both comparisons still require `limit >= 1`. The limit from settings only overrides when the field is still -1. `hidelinetotals` still defaults to false through `toBoolean(..., false)`. The `entityname + "Id"` field now reads via `get`, and it still needs a non-null entity name.

Tests should check the following. A response with more records than `limit` yields exactly `limit` rows. `rows@next` appears only when a chunk fills before the limit. A nested-row response puts the aggregate value inside its `...Aggregate` element. A row with no nested content leaves that value empty. The line-container path still discards skipped rows and ends records as before. I also need to confirm that `removeValue("*")` on the output has the same discard meaning that `write("*")` had.